The composable helpers in this file cast their composer parameter to an opaque runtime type named `n_2`. That hides what the cast is for and makes the code hard to read and maintain. The casts should refer to the real Compose `Composer` type, consistent with the other composable code in the project.

Both `a` and `b` take a `composer` and, after a few local assignments, cast it to `androidx.compose.runtime.n_2`. They then call members on the result, such as `V(-1868327245)` in `a` and `l(localContext)` in `b`. The name `n_2` tells a reader nothing. The same unclear cast appears across other composable lambdas and factories, along with similar names for `Modifier`, `FocusRequester`, `MutableState` and `PaddingValues`. So the sensible fix is to rename the cast target to `androidx.compose.runtime.Composer` everywhere at once, rather than adding a local alias in each file.

The member calls on `composerImpl` stay exactly as they are, so nothing changes in behavior as long as `Composer` really exposes `V` and `l` with the same meaning. That still needs a check against the runtime the project builds with. I also need to make sure no `n_2` reference survives in the files not covered here. A compile of the whole module, plus a quick run of a screen using `b`'s accessibility manager lookup, should show the calls still resolve.